The single-argument lambda classes, this client configurator among them, extend and implement base types with unclear names. Some files reach them through one package and others through another, so it is hard to tell that they all share one lambda base, one function interface and one argument null-check helper. I want every such class to refer to these shared pieces by clear, consistent names, with no change in what any lambda does. That way the client setup code and its siblings can be read and checked as ordinary one-argument functions.

ClientConfigurator is one lambda class that serves several setup steps, chosen by kind. It extends pd.n_2 and implements od.k_2. Each branch of invoke first passes its argument and a parameter label to pd.l_2.f. Then the branch does its work. The timeout kind builds 30-second durations for config.a and config.c. The content-negotiation kind hands the shared JsonSettings.SETTINGS to Kc.d_2.a. The no-op kind only checks its argument. The status kind returns status.value. The default kind points builder.b at the fixed API base URL. Sibling classes such as JsonSettings, ResultMapper and SemanticsLambda import the same base through app.kotlin.n_2 and app.kotlin.l_2, so the project names one concept in two ways.

I will make every class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and call app.kotlin.Intrinsics.f. In this file I write them fully qualified, because several other references here, such as Ge.c_2 and Kc.d_2, already use inline package names. I could have kept the short names and only unified the package, but that would leave the types as opaque as before. The label strings, such as "$this$install", "$this$null", "it" and "$this$defaultRequest", stay exactly as they are. The casts, the constructor arity of 1 and the kind values 0 to 2 on the shared instances also stay.

Every class that still refers to pd.n_2, od.k_2, pd.l_2 or the app.kotlin short forms has to change at the same time, or the build splits across two hierarchies. I still need to check that Intrinsics.f keeps the argument order and null-failure behaviour of the old helper. A test should pin down that each kind returns unit, except kind 3, which returns status.value. It should also check that a null argument still fails the check and that a wrong type still throws ClassCastException.